Outgoing session-check packets in this file still refer to the old packet-type holder for SESSION_CHECK. The outgoing packet definitions now live in one opcode class, so this call site needs to point there too. Otherwise the file falls out of step with the renamed API and probably stops compiling.

When the session-check request has not been sent yet, this branch sets RequestFlags.requestSent to true. It then builds a cache node through PacketFactory.createCacheNode with PacketType.SESSION_CHECK, the connection cipher and a size of 255. It writes the session value as an int, queues the packet, and pushes 0 onto the script int stack. Other call sites, such as RenderMode.sendPacket, now pass an Opcode constant like Opcode.DETAILS_SUBMIT to createCacheNode. The outgoing packet constants seem to have been folded into the Opcode class, so this reference has to follow. I only change the qualifier. The flag ordering, the payload and the queue call stay as they are.

I should confirm that Opcode really defines SESSION_CHECK. The visible part of that class shows only lowercase instances plus a new WALK, so that still needs a look. I also need to check that createCacheNode's parameter type now accepts Opcode. A useful test pins down that the first call queues a SESSION_CHECK packet with the session value and pushes 0, and that a second call sends nothing more.